The invoice row models, such as ClientInvoiceItem, and the region-selection items rely on observable-model and delegate helpers with unclear names like a_2, b and c_2, and some code calls model and extension members in forms that do not match how they are declared. This is hard to read and maintain. The items should build against the readable ObservableModel and bindableProperty API, and they should keep their current data-binding behaviour, equality rules and click logic.

ClientInvoiceItem extends a_2 and declares showInvoiceStatus, selected and enabled with b(...) delegates. Those names give no hint of what they do. The sibling items reach the same delegate in different ways: c_2.b(false), c_2.b(this, false), and in DiscountViewModel a bindable helper. The item also reads invoice.isAdditionalInvoice and invoice.isPaymentRequired as properties and calls R.color.accent_color_selector.getColorStateList() as a receiver extension. These probably no longer line up with how Invoice and the ext helper are declared. I'll switch the base class to ObservableModel and every delegate to bindableProperty(initial), which needs no explicit owner argument. I'll call isAdditionalInvoice() and isPaymentRequired() as functions, and pass the resource id to getColorStateList. I'm not adding a local wrapper, because one readable API is simpler than keeping a second layer of aliases.

The same switch has to happen in CashInvoiceItem, AllInvoicesItem, AllCashInvoicesItem, CityItem, CountryItem and DiscountViewModel. The invoice predicates there, including isPendingCash and isCollectedCash, also become function calls, and the inflation helper becomes DataBindingUtil.inflate. The data-class contract must stay as it is: equality covers only invoice and interactor, not the bindable body properties. Tests should check that changing selected or enabled raises a change notification. They should also check that clickable is true only when the row is enabled and the invoice requires payment, and that two items with the same invoice and interactor stay equal whatever their selection state.